The sentiment feedback dialog (FeedbackJobBySentimentDialog) has fallen out of step with the pieces it depends on. It still uses the old names for its view model, its layout views, the retry-dialog factory arguments, the state fields and the helper that closes the dialog with a result. As a result it no longer builds against them. The dialog should work against the current names and behave exactly as it does today: comment editing, chip selection, submit enabling, the app-review prompt after a successful submit, and the retry prompt on failure. Other dialogs and fragments that share these pieces are being brought in line at the same time.

The dialog pulls its view model as FeedbackJobBySentimentViewModel and calls updateComment and setFlag(isKeyboardOpen = …) on it. It reads isSubmitEnabled, isShowAppRatingDialog and isLoadMoreButtonClicked from the state. It touches the binding views commentInput, titleText and subtitleText, and it builds the retry dialog with action and message arguments. On success it finishes through showResult("200"). Each of these names refers to something that has since been renamed. The view model the dialog should use is FeedbackOptionViewModel, and its methods and state fields use the shorter forms changeComment, setFlag(flag = …), submitEnabled, showAppRatingDialog and loadMoreButtonClicked. The layout views are probably now editText, title and subtitle, and I should confirm that against ScrollFeedBinding before relying on it.

The retry dialog is the clearest signal of which direction to go. The neighbouring callers all move to ErrorRetryDialogFragment.create(dialogId = …, messageRes = …). That includes FeedbackTaskDialog, HomeScreenFragment and OfferGroupNavigatorFragment, which currently use retryDialogTag, dialogIdentifier or isFile/request/title. So the shared factory settled on dialogId and messageRes, and this dialog should follow. The same reasoning covers the other renames. I could restore the old names on the view model, state or factory, or add aliases that forward to the new ones. But that would fight the direction every other caller is taking and leave two vocabularies to maintain. Updating this one consumer is the smaller and more honest change.

A named argument has to match the parameter name exactly, so setFlag(isKeyboardOpen = false) breaks even though the value is the same. It becomes setFlag(flag = false). The result-closing call becomes dismissWithResult("200"). I still need to look at HiltJobSentimentDialogBase, or wherever that helper lives, to make sure it carries the result code the same way showResult did. Otherwise whoever listens for the dialog's result could quietly stop receiving "200".

Behaviour must not drift while I rename. In onOptionSelected the keyboard flag is cleared before toggleOption runs, and that order stays. The text watcher still pushes the full text on every afterTextChanged, so the state always holds the current comment. The touch listener still asks contentScroll not to intercept and still returns false, so the field keeps focus and cursor handling. The input keeps IME_ACTION_DONE and TYPE_CLASS_TEXT. On a successful request, the progress indicator hides and navigation to AppRoute.AppReviewRoute happens only when showAppRatingDialog is set, and before the dismiss. On failure, the retry dialog with id "retry_rate_load_options" appears only when loadMoreButtonClicked is false. The retry dialog keeps this fragment as its target fragment so the confirmation still reaches onConfirm here.

Beyond this file, the other callers of the shared pieces need the same alignment. That work is underway alongside this one: FeedbackTaskDialog switches to editText, progressBar and submitWithoutTags, and OfferGroupNavigatorFragment switches to dialogId and uriScreen and adds an else branch. Anything else that still calls the factory with old argument names, or reads the old state fields, will need to be found through the build and fixed in the same way.

A test should cover the observable contract. The title, subtitle and left icon should follow the sentiment. The button's enabled state should mirror submitEnabled. Typing should forward each full text to changeComment. Selecting a chip should call setFlag(false) before toggleOption. A successful submit should navigate to app review only when showAppRatingDialog is true, and should then dismiss with "200". A failed request should show the retry dialog with "retry_rate_load_options" only when loadMoreButtonClicked is false.